The action row card composable in the actionrow components uses a lowercase name. That breaks the Compose convention that Unit-returning composables are PascalCase, so lint flags every use and it looks unlike the neighbouring components. Give it a properly capitalised name, and keep every caller building as before.

PerformanceCategoryRow imports encoreActionRowCard from app.components.actionrow and calls it with cardModifier, the text content, and an optional trailing icon. The icon is ActionRowConfig2.Icon2() when showIcon is true and null otherwise. The card emits UI rather than returning a value, so Compose naming rules want it capitalised. Its lowercase name reads like a factory and probably triggers the composable-naming lint check.

I'm renaming the declaration to EncoreActionRowCard rather than adding a PascalCase wrapper that forwards to the old name. A wrapper would leave two names for the same thing and keep the lint noise. Here that means updating the import and the call site. The arguments and the null-icon path stay exactly as they are. The declaration and any other callers across the project still need a search and update too, or the build fails on unresolved references. No behaviour changes, so compiling cleanly, with any existing screenshot or UI tests still passing, is the real check.